When full logging is turned on, a network failure (error -103) on the core calls (initialize, login, pay request, ysdk notify) is never saved for the bug report. These failures, such as a login that reaches no endpoint, should be recorded like other errors.

The exception builds an info string and then decides whether to hand it to ReportManager.recordError. Recording needs the SDK to be initialized and isAllLog() to be true. It also needs the code to differ from -103, or the module to match one of the important paths. The problem is that the path check joins four contains() tests with AND. A module string is a single request path, so it never contains all four at once. Every -103 therefore gets dropped, even for the paths that were meant to be kept.

The fix is to join the four path tests with OR. I leave the other conditions as they are: the initialized and isAllLog gates, the extra exclusion of /sdk/report/bug, and the dropping of -103 for all other modules. A test should set up all-log mode and a current activity, then point login at a closed port so it fails with -103. It should then check that one entry lands in the fusion_error_log preferences.